Our list adapters wrap every ViewHolder.getView result in an explicit cast such as (TextView) or (ImageView), even where the declared type already says what is wanted. This is noise that the IDE flags across the fragments. The adapters should read cleanly with unchanged behaviour.

In convert() in LiveLivingFragment, getView is called for txt_live_pic, txt_live_price and rl_live_end. Each result is cast to TextView or RelativeLayout before it is assigned to a variable of that same type. The same pattern runs through the other adapter fragments, such as SearchCourseListFragment, TabLiveFragment and the comment and chapter fragments. Dropping the casts only compiles if getView is generic, returning a type parameter that the assignment target infers. I need to confirm that ViewHolder.getView really has that shape, and probably make it generic if it does not.

With inference, a wrong view type still fails at runtime with a ClassCastException, just as it does with the cast, so behaviour is unchanged. I'm removing only the casts and leaving the view lookups, IDs and the end-time visibility logic alone. Call sites that pass the result straight into a method taking a plain View may need a closer look in case inference picks an awkward type. A build of all affected fragments is the real check. No new test pins anything down beyond existing list rendering.